When a gallery file opens in the video player, the player has no way to build that file's queue the way the gallery page shows it. It should follow the current search results, the favourites list when the Favorite category is open, or otherwise the file's folder, so next and previous match what the user was browsing.

Today buildGallerySession is private and only serves play in background. It builds the queue from searchFiles with SEARCH_LIMIT when a query is given, and otherwise from getFolderFiles on the item's folder. It then sorts with the stored sortExt and drops M3U entries. It has no notion of favourites. The video view model's local-track source needs exactly this queue build. So I widen the function to internal and add a favourites flag with a default of false, which leaves the existing background caller's behaviour unchanged. A query still takes precedence over favourites, and favourites take precedence over the folder.

A new resolver calls the function. It looks the file up by URI and falls back to a bare MediaTrack built from the path when the gallery has not indexed it, so a folder queue is built from the file's parent directory. It has to be wired into the component's provider table. The cast-status stub also needs attention. Tests should pin down the query, favourites and folder precedence and the unindexed fallback.